On the Dinas list screen, refreshing or retrying does not reliably restart the list. Later "load more" requests can fetch the wrong page, so rows get duplicated or skipped. A refresh or retry should start cleanly from the first page, and paging should continue correctly from there.

The listener's else branch calls robOnePresenter.getList(page--, …). Because this is a post-decrement, it requests the current page and only then lowers the counter. The rows already in dataList stay, and the next page request is probably one behind what is on screen, which duplicates data. The refresh method clears dataList and asks for page 1 as a literal, but it never resets the page field. Any later paging probably continues from the old, higher value and skips pages. Both problems come from the same cause: the page counter and the request drift apart.

One option is to fix the arithmetic of the decrement. Instead I make the else branch do what the if branch already does. It sets page = 1, clears dataList and requests page. The refresh path also sets page = 1 and passes page, not the literal. That way only one value decides the page. How page is advanced on load-more still needs a look, to make sure it builds on this reset. A test should check that after a refresh or a retry the request uses page 1 with an empty list, and that the next load-more asks for page 2.